The composable block that renders a toggle or styled button does not type-check against the Compose and Kotlin APIs it calls. Its fields are cast to types that do not match the parameters they feed. The animated colour state, the toggle's interaction source, colours and shape, and the shared manager instance the toggle is rendered through are all named wrongly. It also relies on Function2 and Unit without importing them. I want the block to build against the real Compose types and the current manager instance name, with its comments describing the arguments correctly, so the toggle and button render as intended.

Today `ComposeBlock` implements Function2 with two rendering paths. The first provides a composition local through `LocalProvider.provide` and picks one of the `ButtonStyles` entries based on `enabled` and `selected`. It then turns that entry into an animated state, reads its value, and passes the value's colour to `ResultUtils.show` together with the content lambda. The second path calls `renderToggle` on a shared `BirthdayReminderManager` instance. It casts `style`, `spec` and `content` to `BorderSpec`, `ColorScheme` and `ToggleState`. The file has no imports for Function2, Unit or any Compose type.

The problem is that these casts and names do not line up with what the callees take. The spec passed to the state call is really an `AnimationSpec`. The state helper is `w42.a`, and it yields an object of type `ap` whose colour lives in field `a`. The provide call returns a `ze2`. The names `ze2`, `ap` and `w42` are unclear, but they are what those calls actually use. On the toggle path, `style` is an `InteractionSource`, `spec` is a `TextFieldColorSet` and `content` is a `Shape`. The manager instance is now `INSTANCE_KIND_0`, which matches the `INSTANCE_KIND_6` naming used elsewhere. I fix the types at each cast site and keep the call shapes as they are. The flags 100663296 and 200, the 0.0f arguments, the null, and the `shouldExecute`/`skipToGroupEnd` guard all stay unchanged. Wrapping or converting the values would add behaviour nobody asked for.

I also add imports for `AnimationSpec`, `InteractionSource`, `Shape`, `Unit` and `Function2`. I rewrite the comment on the toggle path so it names the interaction source, colours and shape in the right positions. The comment on the style selection still matches the ternary, so it stays.

Other call sites that refer to the old manager field names, or to the placeholder types, probably need the same treatment, and I still need to check them. A test should pin down three things. The block compiles. `renderToggle` receives `selected`, `enabled`, interaction source, null, colours and shape in that order. The colour shown comes from the animated state's value for each combination of `enabled` and `selected`.